Several callbacks in the washing and car-photo fragments use names like `s`, `i`, `jSONObject`, `bean1`/`bean2` and `bundle1`. These names say nothing about what they hold and make the response-handling code hard to read. Rename them to descriptive names. Behaviour stays exactly as it is.

In this fragment, the `StringCallback.onResponse` override takes the server reply as `s`. It passes `s` to `handleAddResult`, which also calls its parameter `s`. `handleAddResult` logs the value through `EventReporter`, null-checks it, and parses it into a `JSONObject` to read "code" and "msg". I'm renaming `s` to `response` in both places. That matches the name the neighbouring fragments already use for the same kind of value, such as the demand and package handlers. A broader refactor like a shared parsing helper would mix behaviour risk into what should be a pure rename, so I'm keeping it to names only.

The edge cases are all about scope. `super.onResponse` must still get the same argument. No field or outer variable called `response` may be shadowed. The null check and the report string must stay the same. The same cleanup goes into the sibling files: `jSONObject` becomes `jsonObject`, `bean1`/`bean2` become `carModels`/`userCar`, `i` becomes `position`, and `bundle1` becomes `bundle`. In each case I'll check that the new name doesn't collide with another local. No new tests are needed. A successful compile, plus the existing handling of code "200" and non-200 responses staying the same, is enough.